The binding base classes extend androidx.databinding.n_2 and take an e_2 component. Their superclass constructors take the field count first and the component last. They should use the real ViewDataBinding and DataBindingComponent types, with calls in the library's argument order, so the bindings read clearly and match the library.

Today AvatarItemBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, view, bindingComponent). The names n_2 and e_2 are unclear. Their roles are plain from use, though: a base that holds the views and a component type handed to it. So I retype the base as ViewDataBinding and the component as DataBindingComponent. ViewDataBinding's constructor expects (component, root, localFieldCount), so the super call has to become super(bindingComponent, view, 0). The 0 stays the same and keeps matching NO_FLAGS, since this base observes no fields.

This is not one file. The other bases (CertificatesBindingBase, FeedItemTextBinding, PhoneInputBinding) need the same retype and reorder. PhoneInputBinding keeps its 2 and the others keep 0. Concrete bindings such as FeedItemVideoBinding take the new component type. Their single-letter overrides get renamed to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, the o() call becomes requestRebind, and onFieldChange's parameters get reordered. The view parameters are bound by position and several share a type, so the order of the arguments they are assigned from must stay as it is. A test should inflate each binding and check that each named view holds the expected view. It should also check that the field count reaching the superclass is unchanged.